The ChangePasswordMutation class still builds its response fields and reads its response through single-letter calls: ResponseField.h, ResponseField.a and ResponseField.g, and reader.f and reader.g. These names don't say what type of field each one handles. That makes it hard to check that __typename is read as a string, isSuccess as a boolean and changePassword as an object. The class should use the same readable Apollo API names as the other GraphQL operation classes being moved over. Its behaviour must stay the same.

ChangePasswordMutation builds its response fields from two places. The ChangePassword static block declares __typename as non-nullable and isSuccess as nullable. The Data static block declares changePassword with an "input" argument bound to the variable named input. ChangePasswordMapper then reads those fields back by index. Every factory and reader call goes through a single-letter method, so the type of each field is only implied by how the result is used. For example, reader.g happens to return a Boolean, while ResponseField.g builds an object field. The same letter meaning different things on the two classes is exactly the kind of thing that invites a mismatch.

The sibling mutations are moving to com.apollographql.apollo.api types such as Mutation, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. This class should match them. So h becomes forString, a becomes forBoolean and g becomes forObject on ResponseField. On ResponseReader, f becomes readString and g becomes readBoolean. The field names, nullability flags, empty condition lists and the argument map stay as they are. The comment about keeping the "input" key, the QUERY_DOCUMENT variable and the Variables map key identical still applies. I'm not changing the map.

The other calls in this file, like the object read in DataMapper and the marshallers, probably need the same treatment. I still need to look at them. A useful test parses a sample response in three cases: isSuccess true, isSuccess null, and changePassword null. It should confirm each one maps the same way and that a missing __typename still fails.